The "activeSubInfoServiceLevel" entry in the common flow CLI data for the AT&T Android login flow holds the string form of the whole active subscription info object, not the service level its name promises. It should record only the product service level value, so login diagnostics stay readable.

Right now, when `status.getActiveSubscriptionInfo()` is non-null, the flow stores `String.valueOf` of the whole subscription info object under "activeSubInfoServiceLevel". What that prints depends on the object's `toString`, which is probably either an opaque identity string or a dump of every field. Neither is the service level the key names. The fix is to go through `getProductServiceLevel().getValue()` and store only that, keeping the existing "null" fallback when there is no active subscription. The USCC and TNIPhone flows make the same fix, so the key means the same thing in every flow.

One edge case worries me. The null check covers only the subscription info. If `getProductServiceLevel()` can return null, this now throws in the middle of login where before it just logged. I need to check whether that can happen. A test should pin down that the entry equals the service level value and that it is still "null" when there is no subscription.